The Annihilator effect packet carries its kind (nova, bolt or charged shot) as a raw integer. The server code that sends it and the client handler that reads it each hard-code 0, 1 and 2 separately. A reader cannot tell what each number means, and the two sides can drift apart unnoticed. Each kind should be identified by one shared, named value used on both sides.

On the client, ClientAnnihilatorFx switches on payload.kind() with bare cases 0, 1 and 2. Case 0 adds a Nova and shakes the camera. Case 1 draws a bolt from the shooter's muzzle. Case 2 draws the charged beam and applies recoil. On the server, AnnihilatorFiring builds AnnihilatorFxPayload with the same literals in five places: the nova on impact, the player bolt, the player charged shot, and the bolt and charged shot with owner id -1 that have no shooting player. Nothing ties the two sides together except the reader's memory. Renumbering or adding a kind on one side would silently send the wrong effect.

I'll declare KIND_NOVA, KIND_BOLT and KIND_CHARGED as constants on AnnihilatorFxPayload itself, because both the sender and the receiver already depend on that class. They need to be compile-time int constants so they stay legal as switch case labels. That is probably also why plain static ints suit this better than an enum: the payload field is a plain integer, and an enum would change the packet type. The values must stay 0, 1 and 2 so behaviour and the wire format do not change. I'll check that no other sender or reader still uses the literals. A test could simply assert the three constants keep those values.